The stub server used by the app's route tests supports login, OTP and categories, but not the signup test that new users take after logging in. The app calls `api/v1/signup-test/start`, `api/v1/signup-test/save` and `api/v1/signup-test/result`, and today none of them can be run against the stub. That leaves the onboarding flow untested. I want the stub to serve these three calls with deterministic data, so a test can start a test for an exam, submit answers and check the scored result.

The existing tests log in through `api/v1/login`, read the OTP from `StubServer.state().lastOtp`, exchange it at `api/v1/otp` for a session token, and then call authenticated routes. They use the `call` helper, which sends a JSON string body and a Bearer token the way Retrofit does, and it asserts the HTTP status. The state object already knows about users and categories. It probably has nothing for signup tests, so the server side needs new routes and new state. That work sits outside this test class and still needs a look.

I am testing the whole start, save and result cycle through the public routes rather than poking the state directly, because that is what the app depends on. The start call sends `exam_id` as a string, "101". It should return `multi_language` as "1", five questions and an integer `test_id`. The save call sends answers with ids 1101 to 1105. Only the first answer carries `time_taken`, so that field has to be optional. One answer has an empty `user_answer`, and that must count as skipped, not incorrect. Save returns `error` false. The result call takes `test_id` as a query parameter, so the server has to match the int from the save body against the string from the URL.

The test should pin down the scoring: 2 correct, 2 incorrect, 1 skipped, a percent of 40 and a passing chance of 50. It should also pin down the `results` array, which probably gives a strength per subject. Its `result_status` values must read false, true, true in that order, so the stub has to return them in a stable order.